Several views build their text with HtmlCompat.fromHtml and pass a bare 0 as the flags argument. A reader has to know, or rely on a comment, that 0 means legacy mode. These calls should state legacy mode by its name so the intent is clear, and the displayed text should stay exactly as it is.

In LiveChatModel's bind, the user name and the message each go through HtmlCompat.fromHtml(..., 0). Null values fall back to an empty string, so a recycled row never keeps old text. The 0 is a magic number, and only a comment explains it as legacy mode. The same bare 0 appears in TermsBottomSheetFragment and in both fromHtml calls in WelmeRixSheet. I'll replace each one with HtmlCompat.FROM_HTML_MODE_LEGACY. That constant is what 0 stands for, so parsing does not change. Choosing a different mode, such as compact, would change how paragraphs and blocks are separated, and that is not what this is about.

Behaviour should be identical. The empty-string fallbacks, the escaped "&lt;" replacement and the blank-message visibility check all stay as they are. The existing comment in LiveChatModel still says "The 0 is HtmlCompat's flags argument (legacy mode)". It should be reworded, because the code will no longer contain a 0. A test only needs to confirm that the rendered text for a sample with paragraph markup is unchanged.